Activity tests build their screens directly and never tear them down, so each test leaves its activities alive after it ends. Leftover screens can keep polling, reacting to stub-server state or posting to the main looper while the next test runs, which makes the suite order-dependent and flaky. Every test class should start screens in one consistent way and close them all once each test finishes.

Right now the message board test calls Robolectric.buildActivity(...).setup().get() with the anchor_id and anchor_name extras and keeps only the resulting activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The test starts the stub server in setUp and resets it, but the activity from a previous test may still be running presenters or subscriptions. Those can then touch the reset server or the shared application component. The same pattern appears in the anchor, VIP, star-plan, rank and star fragment tests, so the fix belongs in TestSupport rather than in each class. I'll route creation through a TestSupport.start(Class, Intent) helper that probably keeps the controller, and add TestSupport.closeAll() in an @After method in every class. It needs to accept a null intent for MainActivity and for the missing-parameter case. It also has to cope with activities that already finish themselves in onCreate.

In this file, that means replacing the build call and dropping the Robolectric import, which the test no longer uses. The existing waits on the adapter count stay as they are. closeAll should probably tolerate screens that already finished. The test run itself should show that suites still pass in any order once each test cleans up its screens.